The local store is misnamed in two places. Its database file is called "history", yet it holds accounts, contacts, conversations and messages, not just history. In the conversations table, the counterpart's address sits in a column called "contactjid". Everywhere else, including the contacts table and the conversation's own getJid, it is simply "jid". These names mislead anyone reading the schema or opening the file. Storage should use a name that reflects the whole XMPP data set and the same "jid" column name throughout. Saving and loading conversations must keep working exactly as before.

Today DatabaseBackend, a SQLiteOpenHelper, opens a database named "history" at version 1. Its onCreate builds four tables. The contacts table keys on account and jid, but conversations stores the other party under "contactjid". The insert path writes conversation.getJid().toEscapedString() into that column, and the per-account query reads it back with Jid.of(string(cursor, "contactjid")). So the same concept carries two names in one schema, and the file name describes only a fraction of what the file holds.

I'll rename the database to "xmpp" and the conversations column to "jid". Renaming the column forces a schema change, and the obvious route the helper suggests is bumping DATABASE_VERSION and writing an onUpgrade that alters the table. Changing the file name gets there differently. Because SQLiteOpenHelper treats a new name as a new database, onCreate runs on first open and builds the tables with the new column. That lets me keep DATABASE_VERSION at 1 with no migration code. The trade-off is that anything stored in the old "history" file is not carried over and the file stays on disk. I still need to check whether any installed data there matters before relying on this.

The column name appears in three spots: the CREATE TABLE in onCreate, the ContentValues put in the conversation insert, and the cursor read in the per-account lookup. All three must change together, or inserts will fail or reads will throw from getColumnIndexOrThrow. I also need to search the rest of the class and the project for any other query, update or where-clause that still mentions "contactjid". I also need to check whether anything refers to the "history" file name directly, such as test cleanup or backup rules.

A test should store a conversation, then restore conversations for that account through a fresh read. It should check that the Jid, mode, created and mutedtill values come back unchanged. That pins the column rename across both write and read. The existing service tests that store and restore accounts should keep passing against the newly named database.